The cell drawing and text wrapping code in the list screen is very hard to read. Locals and parameters in `drawCell`, `drawCellBackground` and `wrapText` are called n, n2…n7, string2 and graphics2. The text anchors are bare numbers (33, 20). In `rebuildPage` the list size is kept in a variable called `groupCount`, though it counts items. Anyone adjusting the line spacing or outline drawing has to decode every expression first. Please make this code readable with meaningful names and named anchor constants, keeping rendering and paging exactly as they are today.

Right now `drawCell` takes a Graphics, a Font, a raw string and an int n. It builds an off-screen image of `cellWidth - 1` by `cellHeight - 1` and fills the background from the first character of the string. It paints a highlight when `pressState == 'p'` and n equals `selectedIndex`. It then wraps the text from index 2 onward into a line count worked out from the text width, and draws each line centred. In edit and delete modes it first draws four black copies offset by one pixel to form an outline. Every value in those long y-coordinate expressions is an anonymous n: n2 is the 2-pixel gap between lines, n3 the font height, n4 the text width, n5 the line count. The anchor is written as 33, and the final `drawImage` uses 20.

The problem is only readability. The formulas are repeated five times with two branches each, and at present a reader has to keep a mapping of n-names in their head to follow them. The existing comment even has to explain that 33 means BOTTOM|HCENTER. `wrapText` is the same: n3 and n4 are the start and end of the current line, n5 its measured width, n6 the target width per line, n7 the line counter. `drawCellBackground` takes n and n2, where n2 is the digit that picks a strong, pale or white background. In `rebuildPage`, `groupCount` is really the item count of whichever list the mode selects.

My plan is a pure rename, plus swapping the numeric anchors for `Graphics.BOTTOM | Graphics.HCENTER` and `Graphics.TOP | Graphics.LEFT`. Those are 32|1 and 16|4 in MIDP, so the values stay the same. I could extract a helper for the y-coordinate, or fold the four outline draws into a loop over offsets, and that would remove more duplication. But it would also change the structure of code whose pixel output I want to keep identical, and it is easy to slip an integer-division order in the process. So I keep every expression term for term and change only the names. Since the anchor constant now explains itself, I can drop the "Anchor 33" part of the comment and keep the part about centring a single line.

The names are `rawText`, `cellIndex`, `lineGap`, `cellGraphics`, `text`, `fontHeight`, `textWidth` and `lineCount` in `drawCell`. In `drawCellBackground` the parameter becomes `priority`. I think that fits the digit's role as a strong/pale/white tint level, but the callers' data still needs a look to confirm the meaning. In `wrapText` I use `lineStart`, `lineEnd`, `lineWidth`, `targetWidth` and `line`. I need to keep `lineStart = lineEnd++` exactly, because the existing comment depends on the post-increment. Integer divisions like `lineCount / 2 * 2 == lineCount` also have to stay in place. One more catch: the parameter renamed from n to `cellIndex` is used both in the highlight check and in `cellX[...]`/`cellY[...]`, and both must follow the rename.

Nothing outside this file should need to change, because these are private methods and local variables. The public `rebuildPage` keeps its signature. The only risk is a rename that lands on a different variable by mistake, for example swapping `fontHeight` and `textWidth`, or `lineStart` and `lineEnd`. The compiler would not catch that.

For testing, the thing to pin down is that output does not change. For `wrapText`, given a fixed font and sample strings with line counts of 1, 2 and 3, the resulting `wrappedLines` should match what the current code produces. For `drawCell`, a pixel comparison of rendered cells in modes 'c', 'e' and 'd', with odd and even line counts and with the pressed highlight on and off, would show whether any coordinate term has moved. For `rebuildPage`, a page that is partly filled should leave the same slots empty as before.